The driver settings message (id 173) only carries the currency the driver is paid in. Whether the driver accepts cash is not part of it, so the main screen's profile steps have to take that flag from a different settings object in the session. The cash flag should travel with the rest of the driver settings. It should be read from and written to the wire, and it should show up in the message's log text. That way the payment and profile screens read one consistent source.

Today `readField` handles only tag 2. It builds a fresh `order.DriverSettings` from the currency ordinal via `enumAt`, which yields null for an ordinal this build does not know. Every other tag goes to the default branch and returns false. `writeTo` emits only the currency enum, and `appendTo` prints only the currency. Meanwhile `MainScreenPresenter` gets `cashEnabled` by casting `session().settings` to `app.model2.DriverSettings`. I want it to read `session().driverSettings.cashPaymentEnabled` instead, so the Kotlin `DriverSettings` needs a `cashPaymentEnabled` field. I will make it a mutable `var` that defaults to false rather than a second constructor argument, so that existing callers of the one-argument constructor probably keep working unchanged.

I will carry the flag as bool tag 3. Field order on the wire is not guaranteed, so each tag has to work whichever comes first. Because `currency` is a `val`, tag 2 must still build a new object, and it has to copy over any cash flag that tag 3 already set. If tag 3 arrives first, it creates settings with a null currency and tag 2 fills the currency in later. On write, I emit the bool whenever `settings` is non-null, even when it is false, while the currency is still skipped when null. The log text gains the flag only when settings exist. Tests should round-trip both fields and parse tag 3 before and after tag 2. They should also confirm that an unknown currency ordinal still keeps the cash flag, and that a message without tag 3 reads as false.